The IM client class in the `unnamed` package is being renamed from `IMClient` to `HXIMClient`. This test-kit object still imports and calls the old name when it clears conversations or a single conversation's messages. It needs to use the renamed client so it keeps compiling and behaves the same.

This object reaches the local store through `IMClient.getInstance().localStore` in two places. The first clears every conversation and then calls `ConversationCenter.notifyLogics()` so listeners reload an empty list. The second is the dialog item handler, which clears the messages of the picked conversation by its `cid`. The client type is becoming `HXIMClient`, and the other callers are moving with it: the new-message and message-list listeners, `PrivateMessageLogic`, the service-accounts page and `CommunityCate`. So this file just has to swap the import and both call sites. The methods called on `localStore` keep the same names and arguments. Keeping an alias for the old name would leave two names for one singleton, so a straight rename is cleaner.

Ordering matters in the clear-all path. The store has to be wiped before the notify call, and that stays as it is. I still need to check the files not listed here for leftover `IMClient` references. The main check is that the whole project compiles. If it is worth testing, I'd confirm that clearing everything leaves the store's conversation list empty and that clearing one conversation leaves the other conversations untouched.